The jungle spider mob class is hard to read. It spells out full package paths for types such as Biome, Iterator, ArrayList, Item, SoundEvent and ResourceLocation instead of importing them. It casts values that already have the right type, wraps plain literals in extra parentheses, and builds a constant texture path by concatenating literal fragments. Please tidy this file to match the cleanup happening across the other mob and item classes, so it reads like ordinary Java. The mob's behaviour must stay exactly the same: same texture path, sounds, drops, potion effect and biome list.

Today the class works but is noisy. The renderer's func_110775_a builds its texture location as "16=" plus ("20") plus ".png", and a comment explains that concatenation. The static clean method takes a RegistryNamespaced of ResourceLocation to Biome and walks it with an Iterator into an ArrayList, and every one of those types is written with its full package path. The sound getters func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and double-wrap their string arguments. The death handler builds its PotionEffect with (int) casts on the int literals 100 and 2, and func_146068_u declares its return type as a fully qualified Item.

None of this is a bug. It is just clutter that hides what the code does. The same clutter appears in the sibling classes for the ancient mob, the hell spider and the heal stones, and those are being tidied in the same pass. So the aim here is consistency, not a new feature.

I will add imports for ArrayList, Iterator, Item and RegistryNamespaced and use short names everywhere, including in clean and in the return types of the sound and drop methods. The SoundEvent, ResourceLocation and Biome imports already exist. I am choosing imports rather than leaving the qualified names, because the file already imports most of its Minecraft types and the qualified ones are the odd ones out. I also need to watch for name clashes. I do not expect any, since no other Item, Iterator or ArrayList type is in use here, but the compiler will confirm that.

For the texture, I will fold the concatenation into the single literal "16=20.png". Concatenating compile-time constants yields exactly that string, so the ResourceLocation is unchanged. I will drop the comment that described the concatenation, because there is nothing left to explain. Whether that path is the intended texture is a separate question and outside this tidy-up.

The SoundEvent casts can go because the registry field is generic over SoundEvent, so its lookup already returns that type. The other classes drop the same cast in the same way, which fits. The (int) casts on 100 and 2 are no-ops on int literals. The inner parentheses around string literals change nothing either. The null return in func_146068_u keeps meaning "no drop", and the poison effect still goes on the entity it targets now, with the same duration and amplifier. Any behavioural questions about that effect belong in a separate change.

There is little to unit test, since the goal is identical behaviour. The key check is that the class still compiles with the new imports. After that, a quick in-game or scripted check should confirm four things. The renderer still resolves "16=20.png". The hurt and death sounds still resolve from "entity.spider.hurt" and "entity.spider.death", and the ambient lookup still uses the empty name. The death handler still applies MobEffects.field_76436_u for 100 ticks at amplifier 2. If a test harness exists, the most useful case is clean: it should return biomes in the registry's iteration order and give an empty array for an empty registry.